The container panel API is being renamed across the widget layer. Here the tag lookup is the method to rename. ApplFieldFeatureGroup still calls the old lookup name, so it has to move to the new name or it stops compiling. Read and clear behaviour must stay exactly as it is now.

In ApplFieldFeatureGroup, both readValues and clearValues get the FieldPanel by asking the content panel for the widget tagged "field_panel". They cast the result to FieldPanel. As the existing comment notes, a missing tag gives null and the next call fails. Other classes in the widget layer are moving to new method names in the same rename: CsGridPanel goes to stretchColumns and addSpanningWidget, and ContainerPanel goes to bindModel. The tag lookup on the content panel is probably renamed to getWidget in the same way. So the two call sites here just switch to getWidget("field_panel"), with the same tag and the same cast.

I am not adding a null check or changing the lookup. This is a pure rename, and the missing-tag behaviour stays as described. I still need to check that getWidget(String) on the content panel type returns the same thing findByTag did. A quick sanity test would read and clear values on a group whose content panel holds the "field_panel" widget. It should pass unchanged.